Copying bundled asset files to local storage can silently produce truncated or empty files. The copy loop stops as soon as the stream reports nothing available, and I/O errors during the copy are swallowed, so the caller's failure handling never runs. Files should be copied completely to end of stream, and a copy failure should reach the caller's failure path.

Right now the copy loop in the asset copy routine keeps reading only while is.available() is above zero. It allocates a fresh buffer each time, sized to the smaller of available() and 4 KB. But available() is only an estimate of what can be read without blocking. It is not a count of the bytes left, so for some asset streams it can return 0 early and the file ends up truncated or empty. I'll use one fixed 4 KB buffer and loop until read returns -1. That also removes the buffer allocation on every pass.

The other problem is the catch for IOException inside copy2Local. It prints the stack trace and then drops the exception. The comment in the caller admits its own catch and early return never fire from the copy step. So I'll rethrow after printing, and update that caller comment to say copy failures now come through its catch. The generic Exception catch still swallows everything else, which I'm leaving alone. The streams are still closed only on the normal path. A test should check that an asset larger than 4 KB is copied byte for byte, and that an IOException during the copy reaches the caller's catch and its early return.